On the "my stories" page of the social tab, a user cannot delete a story they have posted. The follow button is hidden on their own stories, and the page offers no other way to remove one. Users need to be able to delete their own stories from that page, and the deletion should remove the story on the server as well as from the list. The story feeds should keep their follow and unfollow behaviour on other users' stories.

Right now the adapter treats a story as "self" if the flag is SELF or the story's userId matches the logged-in user's id. In either case it hides tvFollow, and otherwise it shows "Following" or "Follow" depending on followStatus. As a result, the own-stories page never has an actionable button. The host on that page probably needs to handle a click on this button as delete. I still need to check that the host's callback for the button dispatches a delete on the SELF page and removes the item from the adapter.

Rather than adding a second view to the row layout, I'll reuse tvFollow. I'll separate the two conditions: own means the story's author is the current user, and selfPage means the flag is SELF. The button is visible when these two agree. That gives "Delete" on the user's own stories on the SELF page, and "Follow" or "Following" on other users' stories in the feeds. One edge case: if there is no logged-in user, own is false. The button then stays visible in the feeds and is hidden on the SELF page, which is fine. The class comment should be updated to describe the delete behaviour. The test should post a story, open my stories, check that the first row's tv_follow reads "Delete", click it, and assert that the story is gone from the server store and the list has shrunk.